After a failed payment, pressing OK on the error dialog wipes the locally stored profile before the fresh profile is fetched. If that fetch fails, the app is left with no cached profile at all. The stored profile should be replaced only once fresh data has actually arrived.

Right now the OK handler on the failed-payment dialog calls profilDb.deleteProfil() first, then AmbilDataProfil with the user's tmoney id, fusion id and token, then cancels the dialog. The delete runs whether or not the request later succeeds. A network error, a bad token or any parse failure before the insert leaves the profile store empty. Screens that read the profile back then get nothing, and tv_saldo may show nothing useful. The cause is simply the ordering: the delete is tied to the button press, not to getting a good response.

My fix is to take the delete out of the click handler and do it inside AmbilDataProfil's success path, just before profilDb.insert(modelProfil). The fields are parsed first, so a parse exception leaves the old row in place. This also keeps the store at a single row on every success, including calls to AmbilDataProfil that never went through the dialog. Those callers probably relied on an earlier delete or just piled up rows, so I should check how getProfil picks a row. The comments that described delete-before-fetch need rewording.

The same pattern exists in several confirm activities, so each gets the same change. A test should show that a failed profile fetch leaves the earlier profile readable, and that a successful fetch leaves exactly one row holding the new balance.